IMTopicBottomDialog no longer compiles against the reworked Highlighter guide API or the current location of the topic adapter's click listener. The first-time topic guide and the topic list's item clicks are broken until the dialog catches up. The dialog should again show the new-topic tips overlay in its frame container, react when the guide is shown, and route topic item taps as before. Other screens that use the same highlighter and listener types are being updated in the same way, and this dialog must stay consistent with them.

The dialog builds its guide with Highlighter.highlight(frameContainer), sets a config block that positions NewTopGuildTipsView, and registers a Function1<Integer, Unit> through setStatusListener. In the companion screens, the old entry points (create, from) are being replaced by forActivity, and each screen's per-step callback (setStateListener, setOnIndexChange) is being replaced by setShowCallback. This dialog anchors on a view rather than an Activity, so the matching entry point is probably a container-based factory on Highlighter.Companion. I'll use Highlighter.Companion.forContainer(frameContainer) and keep the builder chain. I'll leave adjustGuideMargins and the setBlock body as they are, because the margins must still be set before the tips view is handed over.

The status callback keeps its Integer argument and its body, and it becomes setShowCallback. I should check that the new callback fires at the same moment the old status listener did, for example on show and not on dismiss. Otherwise the obscure0 call and any follow-up logic in that body would run at the wrong time. A single-block guide probably calls it once, but I still need to confirm that.

The adapter's ItemClickListener is no longer nested in IMTopicAdapter. It is now a top-level type in com.seldato.fujinmoai.chat.chatcontact.ui, so I'll add the import and implement ItemClickListener directly without changing the method bodies. I also need to search the rest of the project for other references to IMTopicAdapter.ItemClickListener. A test, or at least a manual check, should confirm three things: the guide appears over the container with the tips view in the right place, the show callback runs, and tapping a topic still dispatches through the listener.